The spell slot UI reads its atlas regions through unreadable single-letter calls. It uses `a(...)` to look up a region and the fields `e` and `f` for its size. No one can tell what those mean without tracing through the graphics library. Other UI classes in the project are moving to the descriptive TextureAtlas API, with named lookups and packed/original size and offset fields. The spell slot should follow the same convention so the whole UI reads consistently and can be maintained. Slot size, icon placement, price and cooldown labels, and the "coming soon" overlay must keep their current behaviour.

SpellSlot builds its visuals from powerButton.uiAtlas, the atlas that PowerButton pulls from the game assets. In the constructor it sizes itself from the "spellUIBtnBg" region and sets width and height from that region's e and f. The origin is then half of each. For a built slot it creates a SelectableButton from the normal and pressed background regions. It places an icon from "spellUIImg" plus spellIndex, a price icon, and a price label positioned from "spellUIPriceTextHint". Later, the cooldown path positions a label from "spellUIBtnCooldownTextHint", and showComingSoon adds an image from "spellUIComingSoon". Every one of these lookups goes through the opaque a(...) call.

The need is readability and consistency, not a behaviour fix. The neighbouring classes are moving to findRegion and to AtlasRegion fields: PowerButton, PriceSelector, IntroScreen and GameScreen. In those classes e maps to packedWidth, f maps to packedHeight, c to offsetX, d to offsetY and h to originalHeight. PowerButton already uses uiAtlas.findRegion with packedWidth and packedHeight for the bar regions. SpellSlot should use the same vocabulary, or it becomes the odd one out in the spell panel. Leaving it on the old names would also keep a second way of doing the same lookup alive in this area.

I'm keeping this a one-for-one rename. Every a(name) becomes findRegion(name), and e and f become packedWidth and packedHeight, matching the mapping the other classes use. The code hints at a tidier option: the constructor looks up "spellUIBtnBg" three times, and the icon and price-icon regions once for the actor and once for LayoutUtils. I could cache each region in a local. But the surrounding classes keep the repeated lookups too, and I want nothing here but name changes so the review is trivial. Caching can come later if lookup cost ever matters.

I need to watch the width and height semantics. The slot's own size must stay the packed size of the background region, not the original size. PowerButton adds each slot's height plus a gap to its total, and it uses the top bar's packed height for the slide distance and hit area. Switching to originalHeight or similar by mistake would throw off the column layout and the PowerButton.hit checks. Unbuilt slots still leave background, icon, priceText and priceIcon null. The spellIndex naming rule for "spellUIImg" stays unchanged, so a spellIndex with no matching region behaves as it does today.

This only compiles if the accessors exist. SelectableButton, ImageActor and the LayoutUtils positioning helpers must accept whatever findRegion returns. Other files, like PriceSelector importing TextureAtlas.AtlasRegion, suggest the atlas type exposes these methods now. Still, I should check those constructor and helper signatures and grep for any remaining a( or .e/.f uses on regions elsewhere in the project.

For a test, I'd build a SpellSlot against an atlas with a known "spellUIBtnBg" packed size. I'd assert that width, height, originX and originY equal the packed dimensions and their halves. For a built slot, the icon, price icon and price label should get the same positions as before. The cooldown label and the coming-soon image should resolve their regions, and the coming-soon slot should end up non-touchable.